The copilot modal code and the related copilot screens pass raw integer IDs to stringResource, colorResource and dimensionResource. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The calls should use symbolic R references so they stay correct across builds and can be reviewed.

In showCopilotModal, the primary and secondary strings come from stringResource with bare integers (2132017970, 2132017967). The container color comes from colorResource(2131099856). Nothing in the source ties these numbers to a name. Resource IDs are assigned at build time, so a new resource or a reordering can shift them, and the calls would then quietly pick up the wrong text or color. I am replacing them with R.string.copilot_modal_primary_text, R.string.copilot_modal_secondary_text and R.color.copilot_modal_container_color. The compiler can then resolve and check them. I am not hardcoding the values or adding a local constant map, because either would copy the same brittleness.

The container color ID also appears in CopilotModalContent and OnboardingSheet, and it maps to the same named color there, so all three stay consistent. This file probably needs an import of com.salesforce.chatter.R, as CopilotModalContent gets; that still needs a check. A screenshot or UI test should confirm that the modal shows the same text and container color as before.